There is no shared way to turn a TransitType back into the protocol's route type. Callers and tests rebuild it by hand from the raw route-type value, which is easy to get wrong. ReportCategoryConverter should offer the reverse mapping, matching the one its conversion reads.

Today the converter has the decode direction: convert reads a vehicle type off the protocol's route type, and the fromCategoryType overloads map category enums by name. Going from a TransitType back to MVRouteType has no helper, so MetroContextLoaderTest calls MVRouteType.findByValue(ferries.routeType.value) inline. I want a single static method, encodeTransitType, next to the decode logic. It does that same findByValue lookup on transitType.routeType.value. Keeping both directions in one class makes the round trip easier to check. Spreading the inline lookup to more call sites would not.

findByValue probably returns null for a value with no matching enum constant. The method is annotated @NonNull, so I should check that every routeType a TransitType can hold has a matching constant. The file needs an MVRouteType import. The loader test should use the new method and still assert that server id 40 encodes to MVRouteType.Ferry.